In Beach_Details, some names no longer say what they hold or do. The Bundle of intent extras is called `intent`, which reads as if it were the Intent itself. The method that finds the selected beach by `_id` and fills the screen is named `getDrawablesList()`, which suggests it returns a list of drawables. Readers misjudge what the code does because of this. The names should match what the code actually holds and does, and behavior must stay exactly the same.

In `onCreate`, the activity calls `getIntent().getExtras()` and stores the result in a local Bundle named `intent`. It then reads "_id", "beachname", "From" and, when present, "query" from it. Sitting next to calls like `getIntent().hasExtra("query")`, that name makes the Bundle look like the Intent. The private `getDrawablesList()` returns nothing. Going by the comments and its doc, it walks the cursor from `controller.getAllDDBBInfo()`, finds the row for `_id_selected`, fills the views and sets `Coord_to_Launch` and `Beach_Selected`. Its name describes none of that.

I'm going with `extras` for the Bundle, since that is what `getExtras()` returns. The method becomes `showSelectedBeach()`, because its job is to look up the chosen beach and show it. I'm renaming rather than splitting the method or reworking the flow, because this is meant to be a naming cleanup with no behavior change. The existing null-extras caveat and the ordering comment (it must run before any button handler) still hold. The comment in the `Boton_ir` click handler names the method, so it has to change along with the rename. The method is private, so probably nothing outside this class calls it, but I'll check anyway.

Beach_Gallery, Beach_Forecast and Loader_Map_OneBeach use the same `Bundle intent` pattern, and I'm renaming it to `extras` there too so the activities stay consistent. There's no logic to test here. The check is that the project compiles, and that opening details with and without a "query" extra still shows the same beach and launches the same coordinates.